ProfileManager reads the user's height and weight from the settings through a preferences fragment class. A manager should not depend on UI fragment code just to read stored values. The profile and the simulated-speed height should come from a non-UI source, with the same values as before.

Right now getHeight and getJalriliaProfile call static helpers on FragmentPreferences, passing in the default SharedPreferences taken from contextRef. That ties ProfileManager to a fragment class just to parse two stored numbers. Gender and birthday are already read straight from preferences with getString, so only height and weight go through the fragment. I'm pointing both calls at UserPreferences.getHeight and UserPreferences.getWeight, which keep the same signature: they take the SharedPreferences and give back the parsed value. That makes the swap purely mechanical. I still need to confirm that those helpers exist there and that their defaults and parsing match the fragment's versions.

Inlining preferences.getString plus parsing here would duplicate the logic, so I'd rather share one non-UI helper. Nothing else in this class changes. A test should check that getHeight and getJalriliaProfile return the same height and weight for stored values and for missing keys as they did before.